Operators have no way to fill out a self-audit form for a trip inside the app. They need a screen that loads the audit questions, collects answers, remarks and a rating, and submits them. This keeps trip compliance checks recorded in one place.

The Koin viewModelModule binds each screen's ViewModel with its repository through get(). The new SelfAuditFormActivity obtains SelfAuditViewModel through Koin's `by viewModel()` delegate. Without a matching definition, Koin cannot resolve the ViewModel and the screen probably fails when it first opens. I am adding a `viewModel { SelfAuditViewModel(get()) }` entry beside BlackListViewModel in the trip-operations group, plus the import. That matches how every other ViewModel here is declared. A separate module or manual construction in the activity would break that pattern for no gain.

The constructor takes a SelfAuditRepository, so get() only resolves if that repository is bound in the repository module. I still need to check that binding exists, or add it, and that the API service behind it is registered as well. A Koin checkModules test, or a test that resolves SelfAuditViewModel from the container, should confirm the whole dependency graph resolves.